The verification-code dialog mishandles dismissal. A dismiss listener set before the dialog is shown is silently discarded, and one set afterwards replaces the internal handling, so the countdown timers keep running. Cancelling a timer also leaves the "get code" buttons stuck mid-countdown. Caller listeners should always fire, and both code buttons should reset on dismiss, whenever the listener is set.

Right now the dialog can hold only one dismiss listener. The setup code that builds mContentDialog installs its own listener to cancel mCountDownTimer and mEmailCountDownTimer. Meanwhile setOnDismissListener writes straight onto mContentDialog, and only when that is non-null. So a call before the dialog exists does nothing, and a later call replaces the timer cancellation. My plan is to keep the caller's listener in a field and have the internal listener forward to it after resetting the timers. That keeps a single listener on the Dialog and makes call order irrelevant. Passing null just clears the forward.

Cancelling a CountDownTimer does not invoke onFinish, so the button stays in its countdown state. I'll call onFinish explicitly after cancel. onFinish probably updates the matching code TextView, so I guard each call on mGetCodeTv or mGetEmailCodeTv being non-null. Tests should check that a listener set before show fires on dismiss, that one set after show fires too while both timers still stop, and that the code buttons return to their idle state.